The transactions composables lean on project-local helper classes for things the Kotlin standard library already provides: parameter null checks, equality checks, float range clamping, taking the first few items of a list, and the two-argument function type. Other home and card screens are moving to the standard library versions, and this file should match them. Keeping private copies of runtime helpers makes the code harder to read and harder to keep in step with the libraries it calls into. Rendering must stay the same: same null-argument failures, at most six transactions, same layout weights.

Today the transactions file guards its public entry points, such as sectionTransactions, transactionItem, transactionsSection and transactionsSectionHeader, with Preconditions.checkNotNullParameter. Every layout block decides whether to write the composite key hash with O || !Preconditions.areEqual(K(), hash) on startRestartGroup or composerImpl. The title/description column's weight goes through MathUtils.coerceAtMost from a ranges package. The section limits its rows by passing the list and 6 to kotlin.collections.e_2.q3, whose name does not say what it does. The hash setter locals are typed as Function2 from a local functions package. None of these say anything the standard library does not already say.

The sibling screens are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt, so I want this file to follow the same pattern. Otherwise one screen reads differently from the rest and keeps depending on helpers that may go away. I will switch the null checks and equality checks to Intrinsics, the clamp to RangesKt.coerceAtMost, and the list cut to CollectionsKt.take with the same count of 6. I will also type the hash setter as kotlin.jvm.functions.Function2 and drop the old ranges import. I could have kept local wrappers that delegate to the standard library. But that would leave the odd names in place, and it is the indirection itself I want gone.

The behaviour has to stay the same. checkNotNullParameter should still throw for a null argument and name the same parameter, including the "<this>" check on the shimmer modifier. areEqual has to handle a null value from K() the way the old check did, so an empty slot still counts as different and triggers composeGroup. coerceAtMost(1.0f, Float.MAX_VALUE) simply gives back 1.0f, so LayoutWeightElement keeps weight 1.0 with fill true. take(6) returns the whole list when it holds six or fewer items, which is what the section should do with short histories. The cast to List<AppTransactionState> stays as it is.

The Function2 retyping needs care. The hash setter locals are assigned from androidx.compose.ui.node.d_2.f, and the other screens declare that same value as Action2. I need to check what type d_2.f actually has and confirm it is compatible with kotlin.jvm.functions.Function2, or the assignment will not compile. UiHelpers.composeGroup takes that setter too, so its parameter type needs the same check. I also need to see where Preconditions currently resolves from in this file, since I am not touching that import here. It should go wherever it exists once nothing uses it.

Beyond this file, the other screens that use the same helpers change alongside it: the main screen composables, the location screen and the top-up screens. Once nothing references the local Preconditions, MathUtils and range helpers, I should check whether they can be deleted or still have callers elsewhere. The local functions.Function2 needs the same check. Action0 and AirportSelectionCallback stay as they are.

A test should pin down the observable behaviour. Passing null for transactions, onTransactionPress or onSeeAllPress should throw, naming that parameter. A list of more than six transactions should render exactly six rows, and a list of three should render three. The loading state should still show its placeholder rows. A quick layout check should confirm the description column still takes the width left over beside the icon and amount.